In the rework receipt batch list, editing the batch number, cost or other-cost field of one row can corrupt data in other rows after scrolling. Typing in a row also sets off a growing number of "update_price" events, and a row's values can be overwritten with another row's values when it is rebound. Each field should only ever update its own row's bean. Price recalculation should fire once per edit, not once for every time the view has been reused.

In the adapter's convert method, the batchNumber, cost and otherCost views each get a new DecimalInputWatcher through addTextChangedListener on every bind. RecyclerView reuses holders, so a recycled view keeps every watcher added on earlier binds and gains one more each time. The anonymous watchers hold onto the bean and position from the bind that made them. When the view is rebound and the code calls setText on it (batchNumber.setText, cost.setText(bean.getProAmount()), holder.setText for otherCost), every stale watcher fires. Each one writes the new text into an old bean and posts another "update_price". That explains both the cross-row corruption and the multiplying events.

I could strip all listeners, but TextView has no way to clear them, and DecimalInputWatcher may need to stay the only watcher. Holding watcher fields per ViewHolder would mean a custom holder class. The simplest fix is a small static helper. It keeps the current watcher in the view's tag, keyed by the view's own id, removes any previous TextWatcher found there, then stores and adds the new one. Using the view id as the tag key leaves the plain tag free. This probably assumes the ids are valid resource ids, which setTag(int, Object) requires. Those three call sites are the only ones that change. The order stays the same: the cost and otherCost watchers are attached before their setText calls, so each fresh watcher still sees the bound values and posts "update_price" once.

A test should bind a row, recycle its holder to another position, and then edit each field. Only the new position's bean should change, and exactly one "update_price" should be posted for each edit.